Two fields on HttpSender are misnamed, and that makes the networking code hard to follow. The one called deviceId is passed everywhere as the destination address for ranch requests; one caller even copies it into a local named url. The one called imsi is written into the Code attribute of every request's XML. A reader naturally takes them for a device identifier and a SIM identifier. Both need names that say what they hold. Requests must stay exactly as they are, with the same target and the same payload.

In this screen, requestPage, the refresh-on-key path, the friend info lookup and the friend delete all call HttpSender.sendRequest with HttpSender.deviceId as the first argument. The delete path copies it into a local called url first, which shows what the value really is: the ranch server address. The same delete request puts HttpSender.imsi into its Code attribute, next to the Uid. That is the pattern I expect in the shop, add-friend, ranch menu and invite-list code too, so the value is probably a login or session code and not a SIM identifier. The names are the problem, not the behaviour.

I'll rename the fields to ranchUrl and loginCode rather than add comments or accessors on top of the old names. A comment would leave every call site still saying deviceId. An accessor would add indirection for no benefit. This means touching every reference: the field declarations and the place they are assigned in HttpSender, plus the callers in the other screens. I'll also rename locals that repeat the misleading name, such as the String deviceId locals in RanchMenu and AddFriendView, so they read as ranchUrl. In this file the local url already reads correctly once it is fed from ranchUrl. Before renaming imsi, I need to check whether anything reads it as a real hardware or SIM identifier. If something does, that use has to be split out and not renamed along with the rest.

Since only names change, behaviour should not change at all. The test I care about is that each request still goes to the same address with the same XML. For example, the friend Del request should still carry the same Uid and Code values and the same FriendIds. The project should also compile with no leftover references to the old names.